The message screen has several visible faults. Pulling to refresh reloads far more messages than the pages already shown. Fields the server sends as null show the word "null" instead of being left blank. Image attachments get the wrong background colour. The medical-info dialog shows a doubled ": " after its labels. The alert action sends the message's id where the event's id is expected. A new compose dialog keeps the recipient chosen last time. The screen should show what the user expects, send the right id, and start each compose clean.

The refresh path calls GetMessages from offset 0 with a count of ((indexStart + 1) * numMessages) + 1. It then replaces the whole list. indexStart grows by numMessages for each extra page, so the formula multiplies where it should add. With numMessages at 10, the first refresh asks for 11 messages and, once indexStart is 10, it asks for 111. Because indexStart counts the messages before the last page, the number of messages on screen is indexStart + numMessages. That is the count I want. Asking from 0 and replacing the list still fits, so only the count changes.

The null checks are written as res.getString("From").equals(null), and the same pattern is used for MessageText, EventTypeName and AlarmAddressDescription. equals(null) is false for any non-null String, so the blank branch never runs. A JSON null either turns into the text "null" or throws into the catch block, depending on the JSON library. JSONObject.isNull covers both a missing key and an explicit null, so it is the right test in every one of these places. For AlarmAddressDescription I keep the empty-string check next to it. The EventTypeName check sits inside res.has, which is still fine with isNull. One side effect: a value that is missing, rather than null, now takes the blank branch instead of throwing. That looks like what was meant.

setBackgroundColor(android.R.color.white) passes a resource id as if it were an ARGB value, so the background is some unrelated colour. I could resolve the resource through getResources().getColor. Color.WHITE is simpler and means the same thing here. The file needs android.graphics.Color imported, and I still need to check whether it is already there. Both attachment blocks get this fix. The .pdf branch still replaces the background with the pdf drawable afterwards.

In the medical dialog, bloood is first set to its label plus ": ", and then again to its text plus ": " plus the value. The result is a doubled separator. The comment says med, allergy, blood type and emergency phone all follow the same pattern. So for med and bloood I drop the second ": " and just append the value. I still need to check how the allergy and emergency-phone lines are built, so they end up formatted the same way.

The two alert handlers read alertId from MessageId. The action they feed works on the incident, so the id should come from EventId. Before relying on that I need to confirm that these message objects always carry EventId. Otherwise getString throws, and alertId stays " " after the stack trace is printed. Separately, OpenNewMailActivity sets IfNewMail but never resets Tafrit, groupIdNew or IsChannel. A second compose therefore inherits the earlier recipient kind and id. Setting them back to 0, 0 and false at the start makes each compose begin with no recipient chosen, as the doc comment will now say.

Alongside this, the adapter clears messageId before calling ClickNew, so a linked message opens only once instead of on every redraw. It also dismisses its progress dialog on a JSON error and adds a space after the "from" label. For tests, I want to check these points. The refresh count equals indexStart + numMessages for a few page counts. A JSON null in From, MessageText, EventTypeName or AlarmAddressDescription gives blank text, not "null". The blood-type text contains a single ": ". The alert id equals the EventId. Opening compose twice leaves Tafrit at 0 and groupIdNew at 0 before anything is picked.